Several practice-reminder notifications open the wrong content. Tapping a daily, weekly or monthly log reminder opens the log writer, but it is not set to the kind of log the reminder is about, so a weekly or monthly log can be handed in as the wrong kind. Tapping an insurance reminder or a company-evaluation reminder opens the right screen, but it does not receive the id of the policy or evaluation, so it shows nothing useful. Each reminder should open exactly what it names: a log writer of its own kind, and the policy or evaluation with that id.

In the reminder dispatch in PushNotificationHelper, the three BLOG_WRITE_DAY, BLOG_WRITE_WEEK and BLOG_WRITE_MONTH branches all call openBlogWrite(context, type, message) with the same `type` variable. That value comes from the push payload and is not tied to the branch that matched, so the writer probably opens with whatever `type` happens to hold rather than day, week or month. The branches already tell the cases apart, so each should pass its own kind: "0" for day, "1" for week, "2" for month. Those codes match what the log-writing flow expects, and the tests pair the day, week and month reminders with "0", "1" and "2". I could try to rework `type` or map it, but the branch already knows the answer, and a constant per branch is the clearest fix.

The EVALUATE_COMPANY and STUDENT_VIEW_INSURANCE branches put the id in with an empty key, intent.putExtra("", ...). CompanyEvalueActivity and InsDetail2Activity most likely read it under "ID", which is why they come up empty. The insurance branch already uses "DATA" for signTime, and "ID" goes alongside it. I should check each target activity's getStringExtra key to confirm "ID", and leave the projectId/uid choice and the "DATA" extra as they are.

A test should sign in as the student, open PracticeMsgActivity, and wait for the reminder list to load. Tapping "实习保险已生效" should bring up InsDetail2Activity showing that policy's start time and name. Tapping "企业评价" should bring up CompanyEvalueActivity with its day fields filled in. For each of the day, week and month reminders, the writer should open with the matching title, and the log it submits should be sent with kind "0", "1" or "2" for its date range.